The UI tests each carry their own small helper for reading a TextView's text. The catalogue tests have one that takes an item view and an id, and the details tests have one that takes an activity and an id. Other tests call these helpers across classes: the history tests use the catalogue one and the search tests use the details one. This ties unrelated test classes together and repeats the same cast-and-read code. The catalogue test also builds and waits for the main activity by hand, while the other tests use the shared startup path. The tests should share one way to read text and one way to start the app.

Today the catalogue test class defines `text(View item, int id)`, which finds a child view and casts it to TextView. The details test class defines `text(Activity activity, int id)`, which does the same for an activity. Because both are package-visible statics, HistoryTest calls `CatalogueTest.text(...)` and SearchTest calls `DetailsTest.text(...)`. That dependency only works by accident, and it breaks if either class is moved or trimmed. The catalogue test also reads the version label with its own inline cast.

Both helpers do the same thing: find a view and read its text. The only difference is the container the lookup starts from. So I plan to put a single `protected static String text(View view)` in AppTestBase and have callers do their own `findViewById`. I don't want two overloads for activity and view. A single-argument helper covers items, activities and the version label alike, and the lookup stays visible at each call site. It's a little more verbose, but there is only one thing to keep in sync. Once that helper exists, the per-class copies and the now-unused TextView imports can go from the catalogue and details tests. The cross-class calls in HistoryTest and SearchTest switch to the inherited `text(...)`.

In startShowsListFileOne I replace the hand-rolled `Robolectric.buildActivity(...).setup().get()` and the `waitFor` on `grid.getChildCount() > 0` with `startApp().get()`, which the details test already uses. I assume it leaves the grid populated, because the test then reads `grid.getChildAt(0)` right away and asserts ten adapter items. I still need to confirm in AppTestBase that `startApp` really waits for the first load. If it doesn't, the child-view reads will turn flaky.

I am also dropping the wait on the first item's thumbnail becoming a BitmapDrawable 30 pixels wide. This test is about the catalogue's text and visibility. Waiting on image decoding makes it depend on the thumbnail loader's timing, and that is a separate concern. I still need to check whether thumbnail loading is asserted in another test. If it isn't, it should get its own test, not quietly lose coverage. With that wait gone, the ImageView, BitmapDrawable and `assertTrue` imports are no longer needed in the catalogue test.

The assertions themselves stay the same: ten items, "v1.0", a limited count of -1, the progress indicator GONE, the five first-item labels, and the second item's update label GONE. The same goes for the details and search expectations. So the tests should pass exactly as before, which is the check that the refactor changed no behaviour. The one risk is a `text` call on a view that isn't a TextView, which fails with a ClassCastException, the same way the old helpers did.